Custom scan's folder browsing goes wrong in two cases. When I step back into a folder whose contents were deleted while I was deeper in the tree, the list should show the folder as it really is now: its title and no rows. When I start a scan from inside a folder and then send that scan to the background, I should land back on Custom scan at the top of external storage, titled "Custom scan", with the top-level entries listed again. A stale or half-restored view invites picking files that no longer exist.

Back-navigation inside Custom scan already works for the plain case: after opening "Picked" and pressing back, the title returns to "Custom scan" and the "Picked" row is listed. Two paths around it are weak. Going back probably reuses a listing remembered on the way down instead of reading the parent directory again. If "Solo/Inner/only.txt" and then "Inner" are deleted while I am inside "Inner", going back to "Solo" should show an empty list, not a row for "Inner". The second path is the return from the scan screen. If I enter a folder, start a scan, and press the background button (doinbackground) while a scan is running, the app comes back to custom_scan2. The browsing state left over from before the scan is probably restored only in part, so the title or the rows may not match the storage root.

I would rather re-read the directory each time the user goes back than try to patch a cached list when files change. Reading from disk is cheap at these sizes and is the only way to see deletions made elsewhere. A folder that is now empty, or one that cannot be listed and gives null, must show zero rows rather than crash. After a scan, I want a clean return to the root instead of trying to rebuild the exact folder the user was in.

The tests cover both paths. The first builds "Solo/Inner" and walks into it. It checks that the delete succeeded, presses back, and expects the title "Solo" and a RecyclerView with no children. The second sets AppFlags.scanInProgress, navigates to the current scan, and clicks doinbackground. It expects the destination to be custom_scan2, the title "Custom scan", and the "Picked" row present.